The dispatcher runnable `q5_2` refers to types and helpers that no longer line up with the rest of the app: `controller.PlaybackController`, `future.ListenableFuture`, `util.ArrayUtil`, `player.PlayerEventObserver`, unclear media3 and Firebase classes, and getter-style calls on `OnePlayerManager`. The code is hard to read and out of step with the libraries and player manager the project now uses. Each branch should talk to the real media3, Guava and Firebase Messaging APIs and to the current `OnePlayerManager` surface. What every branch does when it runs should stay recognisably the same.

`q5_2` is a small runnable that switches on `kind` and casts `owner` and `task` differently in each branch. One branch rejects a session stub command for a controller. One waits on a future and hands the resulting controller to `r5_2` kind 1 via the main handler. One reports a notification open from an intent. One routes player events into `OnePlayerManager`. The last forwards a DRM keys-loaded callback. Today these branches lean on types whose meaning is unclear, such as `g5_2.e_2`, `u`, `com.google.firebase.messaging.m_2`, `androidx.media3.exoplayer.drm.b_2.a_2` with fields `a` and `b` and a method `Z`, and on helper packages the rest of the code is moving away from.

The cause is a general mismatch between these call sites and the APIs the project actually builds against. Sibling runnables like `m4_2`, `l5_2` and `h7_2` have already had the same treatment. They cast to `MediaSession.ControllerInfo`, Guava's `ListenableFuture`, `AnalyticsListener`, and read `OnePlayerManager.currentController` as a property. I want `q5_2` to match them so the casts say what the objects are.

Most of the work is direct renaming. The controller cast becomes `MediaSession.ControllerInfo`. The future is Guava's, and its result is a `MediaController`. The DRM owner is `DrmSessionEventListener.EventDispatcher`, whose `windowIndex` and `mediaPeriodId` go to `onDrmKeysLoaded` on the listener. `OnePlayerManager.isCastActive` and `currentController` are read as properties, and the source type is `OnePlayer.MediaType.Video`. The observer type comes in as `app.player.EventListener` under the alias `PlayerEventObserver`, so the iterator code keeps its name.

Three branches need real decisions. For the main handler, I could keep pulling `mainHandler` off the playback controller. But all it needs is a handler on the main looper, so I build `Handler(Looper.getMainLooper())` and use media3's `Util.postOrRun`, which runs inline when already on that looper. For the notification branch, the call into an unclear Firebase class becomes explicit `MessagingAnalytics` use. It reads the intent's extras and logs a notification open only when `shouldUploadScionMetrics` agrees. A null intent or missing extras now simply does nothing. For ads, start and end go to `updateAdPlaying(true/false)` instead of `setPlayWhenReady`. The nearby comment still talks about play-when-ready, so it probably needs rewording to match.

Edge cases to keep: `get()` still blocks and throws on a failed future, so a failure never reaches `r5_2`. With no current controller, the time update still falls back to the event's own time and duration. The state update still defaults to not ended, buffered position 1.0 and not live. Events are still dropped when cast is active or the configuration isn't a `VideoConfiguration`. Ad events still return without further updates. The `pageId` check in that branch stays where it is.

A test should pin down several things. The future branch delivers the `MediaController` to `r5_2` on the main thread. The intent branch logs only when extras exist and qualify, and tolerates a null intent. A time update prefers controller values over event values, so 12.5 wins over 12.0. Ad start and end call `updateAdPlaying` with true and false. The DRM branch passes exactly the dispatcher's window index and period id to `onDrmKeysLoaded`.